The weight card on the coach report builds its column and its two flexible spacers through opaque helper references (p1.i_2.a and p1.h0_2.c) instead of the standard Compose layout API. Nobody can tell from reading it which arrangement is used or how the spacers are weighted. The same pattern appears in the calories card, the BMI result page, the logo screen and the SyvoDex intro. The card should state its top arrangement and spacer weights plainly, with exactly the same layout as now: the chart stays centred between two equal spacers.

Right now the column's vertical arrangement comes from p1.i_2.a.j(), and each spacer around the 770 by 478 design-unit chart gets its modifier from p1.h0_2.c(columnScope, modifierCompanion, 1.0F, false, 2, null). What those helpers mean is unclear from their names. The trailing mask of 2 appears to mark the boolean fill argument as defaulted, so the literal false is probably ignored and fill takes its default of true. So each spacer is a weight of 1 with fill on, and the two spacers split the leftover height evenly.

I want to say this directly. I'll use Arrangement.INSTANCE.getTop() for the arrangement and columnScope.weight(modifierCompanion, 1.0F, true) for each spacer, importing ColumnScope so the weight extension resolves on the scope. I considered copying the helper's literal false into the new call, but that would change behaviour, because fill=false lets the spacer take less than its share. Passing true matches what the defaulted call actually does. I'm leaving the surrounding u3_2.h fill-max-height wrapper, the spacer factory x3_2.a, and the chart size untouched, so only the weight source changes.

The calories card, BaseCaloriesResultPage, LogoScreen and Screen1SyvoDexIntro use the same helpers and should move together. LogoScreen keeps its 2.0F weight on the lower spacer, and its scope becomes ColumnScopeInstance.INSTANCE. Any other call sites of p1.i_2.a or p1.h0_2.c still need a search. A test, such as a screenshot or layout-bounds check, should pin down that the title sits at the top and the chart is vertically centred, with equal gaps above and below. It should also check that the summary lines keep their position below the lower spacer.